The navigation sync repository is built on its own source type, while the navigation_item query it runs (LeagueAction) expects the navigation_item DAO, currently named LeagueSyncer. That name hides what the DAO holds. The wanted outcome is one clearly named DAO type used throughout, including by the navigation stream.

Right now NavigationSync holds a NavigationSource and hands it to NavigationQuery, which passes it straight to LeagueAction(source, 5). LeagueAction's owner is typed as LeagueSyncer, so the two types probably don't line up, and that needs a look. The class behind all of this is LeagueSyncer. LeagueAction's doc calls it the navigation_item DAO, and BetBuilderRepositories already names its field navigationItemDao. I'd rather rename the class to NavigationItemDao than keep NavigationSource as a separate wrapper, because a wrapper only adds indirection over the same database object.

Once NavigationSync takes the DAO itself, every reference has to follow: SourceHolder, MetricsHolder, the db extension property, NavigationItemQuery, DaoFactory, DaoInsertAction, DatabaseTaskLambda and the MeridianDatabase accessor. The accessor method keeps its leagueSyncer() name, and syncLeagues stays a static companion function so the Java callers keep working. A test should check that NavigationSync still emits loading first and then the stored items, and that it re-queries when navigation_item changes.